Login screen call sites pass CoreButton arguments under names that no longer match its current parameter names. They use old labels such as buttonType, buttonPriority, buttonTone and icon. In ActionButtonsContainer, the "need help" and "sign up" buttons need updating to the current names so the module compiles against CoreButton again. Their appearance and behaviour must stay exactly as they are today.

In ActionButtonsContainer, the two tertiary, neutral, vertical buttons pass named arguments buttonType, buttonPriority, buttonTone and icon to CoreButton. Other call sites across the login flow are being moved to a single naming scheme in the same sweep: type, priority, tone, text, enabled and drawable. So CoreButton's signature probably now uses those names, and the old ones no longer resolve. The fix is a pure rename at the call site. STANDARD, TERTIARY, NEUTRAL, the theme, the vertical orientation and the two drawables keep their values. Only the argument labels change. I keep named arguments instead of switching to positional ones, because named arguments keep these long calls readable and stay robust to reordering.

I have to check that `drawable` really is the parameter that replaces `icon`, not something different such as iconImageDataSource. The biometric and passcode call sites now pass a Drawable under `drawable`, which suggests it is the right one. The `if (enabled)` guards inside the onClick lambdas are unrelated to the `enabled` parameter and stay as they are. Other callers still need a look too. For example, UsernameAndPasswordContainer passes `iPETheme`, which may need to match as well. A compile of the module is the real check. A screenshot test of both buttons would pin down that the rendering is unchanged.